In FileNameRenderer, the scheme handler is held in a field named `sh`. That name is cryptic next to the class's other fields, such as `component`, `renderPath` and `transport`. Readers have to go back to the constructor to learn what it holds. It should have a descriptive name so the path-rendering logic reads clearly. Behaviour must not change.

The class looks up a UniTTYSchemeHandler once in its constructor, using the scheme of the transport's root file, and stores it in a private field called `sh`. In render, when renderPath is set, it checks that the field is non-null and that isHasSchemeRoot() is true before building a URI and prefixing the host. The field name gives no hint of its purpose. The nearby comment even has to say "The scheme handler is looked up once", which shows that the name isn't doing that job. Renaming it to `schemeHandler` matches the naming style of the other fields and makes the null check and isHasSchemeRoot call self-explanatory.

This is a pure rename of a private field, so nothing outside the class can refer to it. Only the declaration, the constructor assignment and the render condition need updating. I'll keep the unchecked cast, the null handling and the lookup timing exactly as they are. No new test is needed. Existing rendering behaviour with and without a scheme root should stay the same.